The game driver used for scripted play can only reach the first visible view with a given id name. List rows repeat the same ids, so a button in the second or third row of a list can't be tapped. Scripts and the interactive session need a way to tap the n-th row's button, with an optional index on the session's click command. Starting a fresh game, from the start menu to the gameplay hub, also takes a repeated series of steps that every script writes out by hand. A single call for that would help.

Right now `find` resolves the id name to an id and walks the roots from top-most down, calling `findViewById` on each and returning the first shown match. `findViewById` stops at the first hit, so repeated ids in list rows beyond the first can't be reached. The fix is to walk the view tree myself. A recursive collector skips any view that is not shown, gathers every view with the id, and recurses into `ViewGroup` children. That gives me all shown matches in tree order, which for a list probably means row order. I keep the top-most-window rule by stopping at the first root that yields anything. `find` then becomes the first element of that list, or null, so its behaviour should stay close to today's.

A separate approach for lists, such as asking an adapter for its children, would tie the driver to specific widgets. A general id search is simpler. One small difference from today is that the collector skips a view nested under a hidden parent. `isShown` already implies that the ancestors are visible, so that is harmless. The indexed click has to return false when n is out of range rather than throw. The id-zero check stays, so unknown names give an empty list.

The session's click command needs to accept an optional index after the id, and its help text should say so. A non-numeric index will throw from `parseInt`, and that is probably acceptable for now. The `newGame` helper chains the play, begin, name prompt, wait and OK steps. A test should check that clicking index 1 hits the second row, that an out-of-range index returns false, and that `newGame` ends on the hub.